When a payment or follow-up call names a gateway other than Nuvei and also gives a bill number that does not exist, the API replies "bill not found". That sends the caller looking for a missing bill when the real problem is an unsupported gateway. The gateway error should win whenever the gateway is wrong, whatever the bill lookup returns.

In `payment` and the private `follow` helper, the guard rejects the request if the gateway is not `NUVEI` or the bill is null. It then picks the error by testing `bill == null` first. So when both are wrong, the caller gets `billNotFound` instead of `unsupported`. The answer depends on which condition the ternary tests, not on which input is wrong first. I want the gateway to decide. If the gateway is `NUVEI`, the only way into this branch is a missing bill, so `billNotFound` is right. Otherwise it is `unsupported`, whether or not the bill exists. I keep the single combined guard and swap the ternary's test to `NUVEI.equals(gatewayType)`. That avoids splitting it into two ifs, and `findBill` still runs before the check as it does today.

The facade's `retrieve` and `savePaymentMessage` use the same pattern with `billManager.supported`, so they need the same swap to stay consistent. Tests should cover four cases:
- unsupported gateway with an unknown bill gives `unsupported`
- unsupported gateway with an existing bill gives `unsupported`
- `NUVEI` with an unknown bill gives `billNotFound`
- `NUVEI` with an existing bill proceeds

Run these through both `payment` and a follow-up path.